Across the app's screens, two magic numbers carry important meaning: result code 9 means "close this screen and every screen that started it," and dialog id 10 means the about dialog. Each activity repeats these bare literals in its click handlers, menu handlers, onCreateDialog, onActivityResult and back-key handling, with comments explaining what the numbers mean. This is fragile: one mistyped number quietly breaks the close-all chain or leaves the about dialog empty. The meaning should live in one shared, named place so every screen agrees and reads clearly.

Right now Main calls setResult(9) from the close button and from the back key, forwards 9 in onActivityResult when a child returns 9, and opens the about dialog with showDialog(10), matching case 10 in onCreateDialog. The other activities, such as ShowNrv, ShowRestaurant, CalcSport, CalcBmi, ShowLesson and ShowCfs, follow the same pattern. The protocol holds only because every file happens to type the same two integers, and the comments exist mainly to explain those integers.

I'll add two named constants to the existing Util class, RESULT_CLOSE_ALL and DIALOG_ABOUT. Util already holds shared helpers such as logResult, so every activity already reaches it. Both constants have to be compile-time constants, static final int, because onCreateDialog uses one as a switch case label. An enum or a resource value wouldn't work there. The values must stay 9 and 10. That keeps behaviour identical and stays compatible with any caller that still checks the raw number. Any screen I miss keeps working, but it should be converted too. The close-all chain breaks only if a screen compares against a value that differs from the one the others send.

In Main I'll swap every occurrence: the close button, both showDialog calls, the onCreateDialog case, the onActivityResult check and forward, and onKeyDown's back handling. The same goes for the other activities. I still need to search the remaining files for stray 9s and 10s in these roles. A useful test starts a child activity for a result, has it return RESULT_CLOSE_ALL, and asserts that Main also finishes with that code. It should also check that showDialog(DIALOG_ABOUT) produces a non-null dialog.